The pending-approval chores list adapter is harder to read than it should be. The track selector handed to the ExoPlayer builder sits under a name suggesting a bandwidth meter. The elapsed-time values are named one unit too high, so the value holding minutes reads as hours and the one holding seconds reads as minutes. Nearly every view lookup fetches a plain View and then casts it. I want these names to match what the values hold and the lookups to ask for the right type directly. What users see must not change: the same "Xm Ys" text, visibility and player setup.

In `prepareExoPlayerFromURL` a `DefaultTrackSelector` is created, typed as `TrackSelector`, stored in a local called `bandwidthMeter`, and passed straight to `setTrackSelector`. No bandwidth meter is involved, so the name misleads anyone reading the player setup. I'll call it `trackSelector`. This only renames a local in that function, so the builder receives the same object it does now.

The elapsed-time block has the same kind of problem. The existing comment already works through it: for a diff of 125000 ms, `diff / 1000 % 60` gives 5 and `diff / 1000 / 60` gives 2, and the text is "2m 5s". Yet the first value is stored as `minutes` and the second as `hours`, and the string is built as `hours.toInt()` + "m " + `minutes` + "s". The output is right but the names are each one unit off. I'll rename them to `seconds` and `minutes` and keep the same arithmetic and concatenation order. The rendered text stays identical: the whole-minute count, then "m ", then the leftover seconds, then "s". I considered reworking the formatting, for example padding the seconds or using a format string. That would change what users see, and this cleanup promises not to, so I'm leaving the format alone.

The view lookups follow the pattern `(itemView.findViewById<View>(id) as SomeType)`, which fetches a View and then casts it. `findViewById` is already generic, so I'll write `itemView.findViewById<AppCompatTextView>(R.id.tvChorName)` and the same for `tvChorStatus`, `tvChorTime`, `tvTimeElapsed`, the `Group` views `voice_verify` and `self_verify`, the `RoundedImageView` `ivVerifyImagePA`, and the `ConstraintLayout` `clVerfy`. The types I pass are exactly the ones each line casts to today, so nothing changes about which property setter runs.

The behaviour I need to check is failure. Today, a missing id returns null and the cast to a non-null type throws. With the generic call, the result is a platform type, and reading or setting `.text` or `.visibility` on null still throws. A wrong view class currently throws ClassCastException at the explicit cast. With the generic form, Kotlin probably still inserts a checked cast where the typed result is used, so it should still fail loudly rather than silently. Either way these ids are fixed layout references, so in practice neither case should occur. I'm keeping `itemView.resources.getDrawable(...)` on the `clVerfy` line as it is. Swapping it for a non-deprecated call is a separate change, and it touches theming. The `isSelfVerify` / `audioURL` priority order and the `isApprove` switch handling stay exactly as written.

Nothing outside this file should need to change. All renamed identifiers are locals, and the view ids and types are unchanged. I'd still search the project for any other adapter copied from this one, since it probably repeats the same misleading `bandwidthMeter` and `hours`/`minutes` names. I'll leave those alone here rather than widen the scope.

A test should pin down the elapsed-time text. A start and end time 125000 ms apart should give "2m 5s". A gap under a minute should give "0m" followed by the seconds. A gap of exactly 60 seconds should give "1m 0s". A binding test for each verification branch should confirm that self-verify shows only the self-verify group, that an audio URL shows only the voice group, and that otherwise only the image is visible. It should also confirm that the name, status and time text views still get their values.